The MasterPass amount screen is written against names that don't line up with the rest of the payments code. It imports helpers from a package called `unnamed` and reaches its views through single-letter binding fields whose meaning is unclear. It also calls base-class and view-model methods by names the sibling S-Code and SnapScan screens don't use. As a result the screen is hard to read and probably doesn't build against the project's real classes. It should use the same binding, formatting, amount-calculation, unparceling and launching code as the other payment screens, with no change in behaviour.

Today `MasterPassAmountFragment` inflates `order_payment_masterpass_amount_fragment` but holds the result as `FragmentPaymentMasterpassAmountBinding`. It imports `AmountFormatter2`, `OrderAmountCalculator` and `ParcelWrapper` from a package named `unnamed`. Its views are reached as `binding.b.b`, `binding.b.n.f(...)` and `binding.b.m.b`, and its view model is bound through `binding.b.e(viewModel)`. These names say nothing, and as far as I can tell they don't correspond to what the project generates or ships. `PaymentAppLauncher` is also used in `hideKeyboard` without an import. The S-Code, SnapScan and MasterPass detail screens have the same problem, so I'm bringing them onto one vocabulary together.

The binding class should follow the layout name, so it becomes `OrderPaymentMasterpassAmountFragmentBinding`. The included content then exposes `content`, with `amountInput`, `header` and `amountLayout.amountText`. The header gets `setIcon` and `setDescription`, which is what the sibling screens now use too. S-Code used `setHint` and SnapScan used `orderTotal.totalValue`, so the shared content layout needs a look to confirm the ids match across all three. The formatter becomes `com.dallanor.app.v3.util.AmountFormatter`. The calculator lives in `com.dallanor.app.v3.feature.payments` and exposes `getAmount`, replacing the divergent `calculate` and `calculateTotal`. Unwrapping goes straight through `org.parceler.Parcels`. I could keep a local wrapper for parceling, but a thin indirection adds nothing here, and the other screens drop it the same way.

On the base class, `createActionMenu` (and SnapScan's `inflateActionMenu`) become the single `setupMenuButton`. Any other subclasses of `BasePaymentFragment` that call the old names will need the same rename, which I still have to search for. On the view model, `hasError()` becomes the property-style `getHasError()`. The `(String)` cast on `getAmount().get()` goes away, because the amount field should be typed as a string observable. If it is actually untyped, that cast has to stay, so I'll check `PaymentAmountViewModel`.

The ordering in `onViewCreated` must not move. The view model is created and bound before `orderDetail` is unwrapped, and both happen before `setupViews`. `setupViews` reads `orderDetail` for the label and calls `updateAmount`, so any reshuffle would hit a null order or a missing view model. `orderDetail` still comes from the activity intent extra `com.dallanor.app.ORDER_DETAIL`, not from fragment arguments. So the fragment still only works inside a host that puts that extra there, and this work doesn't change that.

The `hideKeyboard` override keeps its guard. When the error flag is set, nothing happens: the keyboard stays up and the user stays on the screen. Otherwise the keyboard is hidden, the raw amount string goes to `PaymentAppLauncher.startPayment` together with the order, and the activity finishes. The null check on `getActivity()` stays. The label keeps showing the calculated order total while the editable field is prefilled separately by `updateAmount`. I'm only renaming that path, not merging it.

A test should cover four things. It should launch the fragment in a host whose intent carries a wrapped order and check that the total label shows the formatted calculated amount. It should check that the amount input has focus and the header shows the MasterPass icon and description. With the error flag set, triggering pay should neither start a payment nor finish the activity. With no error, triggering pay should start the payment with the exact string from the view model and finish the activity. The same checks apply to the S-Code and SnapScan amount screens, so a shared test helper would keep all three honest.